The order-cancellation test's check on the "cancelled" dialog is unreliable. It asserts that the "返回我的订单" button's text sits on exactly one line, which depends on line-breaking details, and it ignores the other button. The test should instead confirm that both buttons in the dialog show their whole word at the dialog's layout width.

After confirming a cancellation, the test takes the first child of the relReturnMyOrder layout as a TextView. It compares its text and line count against "返回我的订单" and 1. That only shows the text wrapped to one line for one button. It may also read the line count before the dialog's window has finished laying out. What I actually care about is that the dialog keeps its layout's width, so no button word is cut off. I plan to wait with AppHarness.waitFor until the decor view no longer has a layout requested. Then, for both relReturnMyOrder and relContinueBuy, I will assert that the TextView's width is at least the paint's measured width of its text. The failure message will include the text and the width so a failure is easy to read.

This needs assertTrue imported. waitFor is also changing to idle the main looper in 20 ms steps instead of a bare idle, so delayed messages get to run while it waits. That probably helps the layout pass settle before the check. With the new assertion the exact wording is no longer pinned, only that each word fits within its view.